Lyric text in LyricWidget shows up far too large when its size comes from a dimension resource. Lines drawn from a configured text size or highlight text size look oversized compared with the default of 20. Resource-based sizes should render at the size the resource intends, matching how the default is treated.

Right now textSize and highlightTextSize take the value of context.getResources().getDimension(...), and that value is already in pixels with scaledDensity applied. The fallback of 20 is a bare number, though, and these fields are probably passed on later as sp values, for example through setTextSize with its default unit. That means a resource like 20sp ends up scaled twice on high-density screens. My fix is to read scaledDensity once from the display metrics and divide both resource values by it, so every path produces sp. I could instead switch the fallback to pixels and change how the sizes are applied, but that means touching the code that consumes them, which I should still check. Dividing here keeps the change local.

The defaults for a zero resource id stay as they are. A test should confirm that a 20sp resource gives the same textSize and highlightTextSize as the default, at several font-scale settings.